VHelper, the class that drives installing, updating and launching games in the virtual space, still depends on an older set of helpers for package events, download exposure, analytics logging, the pending-update list and delayed UI work. Other classes are moving to the shared versions of these, so VHelper now mixes two generations of helpers. Its package-name lookup in installFile also goes through a helper whose name is unclear. VHelper should use the same shared helpers as the rest of the app, and install, update, launch logging and the delayed plugin toast should behave as they do today.

VHelper reaches into several helpers that the surrounding code is leaving behind. applyGameUpdate looks up the matching GameUpdateEntity by id in GameUpdateRepository's update list. checkConnectionDelayed posts its "enable the assistant" toast through the UI executor's executeWithDelay. installFile gets the package name from n40.q_2.a0(file), a call whose name says nothing about what it does. The re-download path builds its ExposureEvent with DownloadExposureHelper, and launch and install analytics go through LogUtils.INSTANCE. The imports also pull PackageObserver from the old download package.

The cause is a split. Neighbouring classes such as PackageEventListenerProvider, VSpaceDialogFragment and InstallResultTask are switching to com.gh.download.PackageObserver and to AppExecutor.getUiExecutor().executeDelayed. VHelper should use the same helpers, so that package events and delayed work go through one implementation instead of two. I want to swap each dependency for its shared equivalent: GameInstallCache for the update list, ExposureUtils for exposure events, AnalyticsTracker for analytics, and PackageUtils.getPackageNameByPath(context, path) for the package-name lookup. The call sites keep their shape.

I'm choosing direct one-for-one replacements over wrapping the old helpers behind adapters inside VHelper. An adapter would keep the old classes alive just for this file, and the other callers already use the new names directly. Method names mostly match. getUpdateList stays, and logGameLaunch keeps the same arguments, including the "畅玩" source label. Where names differ, the meaning looks the same. executeWithDelay becomes executeDelayed with the same lambda and delay. createExposureEvent becomes buildDownloadEvent with the same game entity, platform, null and download type.

The download-type enum needs the most care. The old values are FUN_DOWNLOAD and FUN_UPDATE. The new enum has DOWNLOAD and UPDATE, and I map them in that order. The choice still depends only on whether updateEntity is null. I still need to check that ExposureUtils reports these values under the same source labels as before, because the event is stored on the entity as JSON and later download steps report that same source. If the labels differ, reporting changes even though the code reads the same. The installFile lookup has a similar risk. The new helper takes the context and file.getPath() and probably reads the package name from the APK. I can't tell exactly what the old call returned, so I need to confirm that the value in fileInfo is still what the code below expects. I also need to check how the new helper behaves for an unreadable file, since the old one may have returned something else there. The pending-path check on file.getPath() is unchanged.

Elsewhere, the other call sites of the old PackageObserver, DelayedExecutor and EventBusHelper classes are moving in the same effort. InstallVaAction now gets a VPluginManager from getVSpaceRepository, with buildCommonParams and logEvent, so the declared return type of that getter in VHelper probably has to follow. I'll look through the rest of VHelper for any remaining uses of the old types before building.

Tests should pin down four things. applyGameUpdate should pick the entry whose id matches the game, and none when no id matches. The stored exposure event should carry the download type when updateEntity is null and the update type otherwise. The delayed toast should appear only if pluginEnabled is still false when the delay runs out. installFile should resolve the right package name for a real APK and should not queue the same path twice.